The analytics event classes, GLBandLoaded among them, rely on a project helper called Checks for constructor null checks and for field comparisons in equals. These checks should instead go through the Kotlin runtime's own null-check and equality helpers, the same way in every event class. That way the events use one standard, well-understood implementation rather than a separate local helper, and their behaviour stays the same.

GLBandLoaded takes three required properties: the channel URL, the number of slots filled and whether view-all loaded. Today its constructor calls Checks.checkNotNullParameter on each one, using the parameter name as the message. Its equals method casts the other object and then compares the three fields one after another with Checks.areEqual. I want the Kotlin runtime's Intrinsics class to do both jobs, since it has methods with matching names and the same null-tolerant equality. So the fix is to import kotlin.jvm.internal.Intrinsics and change the receiver on each call. I leave the arguments, the message strings and the order of comparisons as they are. I am not writing the checks inline with Objects.equals or Objects.requireNonNull, because that would change the exception type and message that callers get for a null argument, and it would make this class differ from the other events.

The same replacement goes into GLPodiumClicked, ExitGroupPopUpClicked, FeedBannerClicked, FollowButtonClient and the other event classes. Optional fields such as source stay unchecked in the constructor and are still compared null-safely in equals. After that, I still need to check whether anything uses Checks, and that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for a required argument still fails and names that parameter, and that two events with equal fields are equal while events differing in one field are not.